The Robolectric run command can only tap views by id through -Dtaps. It cannot fill in a text field, so a form like the zakat calculator can't be driven to a result from the command line. I want a taps entry to be able to type text into a named field, so the screen it leads to can be printed and saved as a PNG.

Today RunApp splits the taps property on commas. For each entry it looks the view up by id name with find, where name#k picks the k-th visible one. It prints "tap:" and then calls performClick, idles 300 ms, follows to whatever screen opened and shows it. That never gets text into an EditText, so a screen behind a form is out of reach. I'll accept an id=text entry. I split each entry on the first "=" only, using a limit of 2, so the typed text may itself hold an "=". Then I find the view by the part before it. If there is text, I call setText on the view cast to TextView; otherwise I click as before.

The entries are still split on commas, so typed text cannot contain a comma. A plain number like 6000 is fine. If the id names a view that isn't a TextView, the cast throws. The log line keeps printing the whole entry. After typing I still idle, follow and show, which is harmless. The class comment needs the new syntax. One check is enough: run it with et_gold_value=60,et_money_value=6000,btn_calculate and look at the printed result.